The Koin view-model factories for the cheque, Chakad and digital-certificate screens resolve their dependencies through `KClassResolver.of` and `KoinAndroidResolver.getApplication`. These helpers are not part of the Kotlin or Koin libraries, and the factories do not import the Kotlin and Koin types they use. The factories should build against the standard library and Koin alone, and behave the same way at runtime.

Every factory is a `Lambda` implementing `Function2<Scope, ParametersHolder, …>`. Its `invoke` checks both arguments with `Intrinsics.checkNotNullParameter`, then calls `viewModel.get(…, null, null)` once per constructor argument other than the application. Today the `KClass` passed to `get` comes from `KClassResolver.of(X.class)`. In `DigitalCertViewModelFactory`, the application comes from `KoinAndroidResolver.getApplication(viewModel)`. Neither name is declared by Kotlin or Koin, and the files import none of `Lambda`, `Function2`, `Intrinsics`, `Scope` or `ParametersHolder`. So the first thing to fix is compilation, not logic. The plan is to call `JvmClassMappingKt.getKotlinClass`, which is the standard Java-class-to-`KClass` bridge, and Koin's `ModuleExtKt.androidApplication(scope)` for the application. I could declare my own small resolver helpers instead, but that would add project code that copies what the libraries already provide, for no benefit.

The order of arguments, the null qualifier and the null parameters stay exactly as they are. Only the way each `KClass` and the application are produced changes. The class comment in `DigitalCertViewModelFactory` says the factory fails if the container was started without an Android context. `androidApplication` keeps that behaviour, because it throws when no Android context is registered. Every factory that uses these helpers needs the same rewrite, including ones beyond those I'm editing first, so I still need to search the project for leftover uses. A test should start Koin with these modules and resolve each view model. It should also check that the certificate view model fails without an Android context and is built correctly when one is present.